The chat room fragments build their dynamic layer containers from view-id lists fetched through getter calls on holder objects such as ChatRoomViewIds and ChatRoomGiftEffectViewIds. The main chat layer's factory also carries a "base" name that no longer fits its role. The ids should be reachable directly and the naming made consistent, with every container still getting the same ids and layer behaviour.

Right now the fragment's view setup calls ChatRoomViewIds.getChatLayerViewIds, getSideViewIds, getAladdinRedPacketViewIds and getGameViewIds. It stores each result in a local variable just to pass it into a DynamicLayers constructor. The main layer uses ChatRoomBaseLayerFactory. RoomGameChatMessageFragment does the same with ChatRoomGiftEffectViewIds.getGiftEffectViewIds, but passes the result straight in without a local. I want each id list exposed as a plain value, chatLayerViewIds, sideViewIds, aladdinRedPacketViewIds, gameViewIds and giftEffectViewIds, so callers read it directly. The locals for the last three can go, and the main factory becomes ChatRoomMainLayerFactory. Whether the old getters rebuilt their lists on every call still needs a look; a shared value probably avoids that.

The ordering does not change. The lateinit layer fields must still be assigned before initComponents runs, as the existing comments warn. The declarations of these values and the factory rename have to land elsewhere. Every other call site of the old getters and factory name needs updating as well. A test should confirm that each container gets exactly the same ids as before, and that the renamed main factory still produces the main chat layer.